The tap-on-the-3D-view helper exists only inside the locked-tools test. New viewer tests also need to tap the model view, to check that a projection change alters what a tap selects. That tap should be available to every test through the shared Harness helpers, not copied into each test class.

Today LockedToolsTest has its own private static tap(View, float, float). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the same point. ViewerTest is about to gain a test that taps the GL view's lower-right corner, first from the front view and then after proj_left, and checks which part gets hidden. Copying the helper a second time would let the two copies drift apart. So I'm moving it into Harness as a static method next to the other shared utilities. LockedToolsTest will call Harness.tap, and its SystemClock and MotionEvent imports go away.

Harness uses fully qualified names elsewhere, such as org.robolectric.shadows.ShadowLooper. I'll follow that style instead of adding imports.

The behaviour must stay exactly the same: same coordinates, same event pair. The existing measure test taps (0, height) and (width, 0) and expects a distance of 31.62 mm. That test should still pass unchanged, and it pins down that the move kept the helper's behaviour intact.